When an encrypted backup import resumes after the user enters a passphrase, its progress does not reach the settings screen. The resume job reports start, missing staged file, completion, wrong passphrase and failure through a UiEvent type that does not offer those cases, because UiEvent is a different class. Each stage should update the settings state: the importing flag, the passphrase gate and its error, and any failure message.

Today `ResumeImportWithPassphraseJob.run` calls `viewModel.sendEvent` with `UiEvent.ImportStarted`, `UiEvent.ImportFileMissing`, `UiEvent.ImportCompleted(...)`, `UiEvent.WrongPassphrase(e)` and `UiEvent.ImportFailed(e)`. The existing UiEvent is a separate Java class built from a number, so those nested cases probably do not exist and the reports go nowhere. Adding nested cases to that class looks like the obvious fix, but it would mix two models. I would rather give the job its own small sealed type under a different name. Its handler can reuse the numbered transitions that already exist for imports: 23 for importing, 24 for "no staged import", and 20 for done with the gate closed. The only new state logic is then the wrong-passphrase case, which keeps the gate open with the error message, and the failure case, which is the done state plus an error message. That message falls back to "Import failed" when the exception has none. Inside the job only the event names change.

The control flow stays as it is. The wrong-passphrase path still returns early, skipping the file cleanup, and `finally` still restores only when `cacheInvalidated` is true. Tests should check each event's resulting state. After a wrong passphrase, `passphraseRequired` should stay true, `passphraseError` should be set and `isImporting` should be false. A failure with a null message should show the fallback text.